When a user taps a push notification that deep links into the app, we sign them in again with the resume PIN screen. After that, the app should open the screen the notification points to. For the Locks, Contact Preferences, Feedback, ID Restoration and ID News links, it doesn't. The app builds the destination intent with the right extras, but the intent is then never used. The user ends up back at the PIN entry instead of the linked content, so these notifications are useless.

In PushResumePinActivity, each DeepLinkPath branch builds an intent for its destination and attaches the shared extras. The Locks branch uses an intent with FEATURE_NAME set to LOCKS_AND_FREEZES. The other four use ContactPreferencesActivity, FeedbackCrmActivity, IDRestorationCasesListActivity and NewsArticleActivity. Yet every one of these branches calls taskStackBuilder.addNextIntent(getIntent()). That pushes the activity's own launching intent, and the freshly built intent is left unused. The comment "Only the original intent is added to the back stack" describes that behaviour, but it can't be what was intended. Building the destination intent and then discarding it makes no sense. The result is that the stack relaunches the PIN screen and not the target screen.

The fix is to pass each branch's own intent to addNextIntent and update the comments to match. I could restructure things so that every branch returns an intent and one addNextIntent call happens afterwards. But other branches, such as Freezes and Monitoring, have their own stack setup that I haven't reworked. A per-branch fix keeps the change small and matches the existing shape. I still need to look at how the Freezes and Monitoring branches build their stacks. They probably already add their target intents, so they can serve as the reference. I also need to check whether any parent or home intent is expected beneath the target, so that Back from the deep-linked screen behaves sensibly.

A test should run each of these five paths through the resume flow. It should assert that the last intent in the built task stack targets the expected activity component and carries the passed extras. For Locks, it should also check that FEATURE_NAME is LOCKS_AND_FREEZES. It should also assert that the PIN activity's own intent is no longer the top entry.